Shared-data family roles are currently typed by `OptionRole` in the `shareddata` package. The dashboard shared-data model in `it.wind.valvoNix.windmanager.model.dashboard.shared` already holds `SharedDataStatus`. Role handling should use that shared dashboard role type so that families, children and lines all agree on one role type.

`SharedDataFamilyInfo.roleEnum` is a getter that runs `OptionRole.valueOf(strRole)` on every read, so it throws whenever the string names no constant. `SharedDataChild.getRoleEnum` does the same, while its status already comes from `SharedDataStatus` in the dashboard shared package. Roles live in a separate local enum, so the two halves of the same model point at different packages. I'm switching the family getter, and its KDoc, to the shared `SharedDataRole`. I'm keeping `valueOf` and the per-read evaluation so the exception behaviour stays exactly as it is. Adding a lenient parse would change which inputs fail, and that belongs to a separate decision.

Every caller has to move too. That covers `Line.hasFamilyParentOption`, `AppUtils.getShareMessageRes`, `OptionDetailFragment`, both `LineInfoDetailFragment`s, `LineInfoListFragment` and `LineInfoViewModel`. All of them compare against `PARENT`, `CHILD` or `UNKNOWN`, or against their `toString()`. That means `SharedDataRole` must declare those names with the same spelling. Some callers match `PARENT` ignoring case but `UNKNOWN` exactly, and that difference must hold after the switch. A test should check that "PARENT", "CHILD" and "UNKNOWN" map to the matching constants, and that an unrecognised or wrongly cased role still throws `IllegalArgumentException`.